On the PDF label screen, printing is only reliable once the preview has finished rendering. If someone flips between the two pages and taps print while previews are still being drawn, the printed labels are not guaranteed to be the right pages. Separately, the custom label size can be stepped down past any sensible minimum, and a size field the user empties stays empty after the keyboard closes. Printing should always send each page as it really is, the custom size should never go below 1 mm, and an emptied field should get its size back.

The existing test opens the two-page PDF, connects the printer and waits for the page count and a preview. It checks that the default 100 x 100 preset gives an 800 x 800 preview, switches to 100 x 150, and only taps print after the preview reaches 1200 dots high. A comment admits why it waits: the preview's render and the print share the screen's renderer. So the test deliberately avoids the case a real user hits, printing while a render is still running, and it never checks the bounds of the custom size.

Sharing one renderer is the likely cause of the print problem. When page flips queue preview renders and print asks for pages at the same moment, the two can interleave, and print may get the wrong page or a half-finished state. I think the print path probably needs its own rendering that does not depend on the preview's current page or progress. Serialising print behind every pending preview would also work, but it would make print wait on renders the user has already moved past. Once print is independent, the test no longer needs to wait for the preview, and the comment about the shared renderer goes away.

The size controls have two separate gaps. The minus button on the custom width apparently just decrements with no floor, so it needs to stop at 1 mm. Rendering at 1 mm still has to work: at the 8 dots per millimetre implied by 100 mm giving 800 dots, the preview should be 8 dots wide. An emptied field is harder, because nothing commits the value while the user is still typing. The natural moment to restore it is when the soft keyboard closes. On this screen that is probably detected from global layout changes in the visible height, so that path has to put back the last valid size whenever the field is blank.

To keep the tests short, I'll move the shared setup into a helper, openTwoPages. It builds the activity with the PDF path, connects, waits for a total of "2" and a drawable preview, and returns the screen. The existing test keeps its assertions and starts from that helper.

The new test has to pin down three things. First, it taps right and then left twenty times and taps print immediately, then waits for two labels. It checks the content, not just the count: on the first label the left half is more than 95% dark and the right half less than 5% dark, and on the second label the bottom half is more than 95% dark. That catches pages that are swapped or blank. It then waits for the progress dialog to close. Second, it picks the custom size, sets width to "2" and taps minus twice. The field must read "1", and the preview must become 8 dots wide. Third, it clears the width, then simulates the keyboard opening and closing. To do that it shrinks the display height by 300 through the Robolectric shadow, dispatches a global layout, restores the height and dispatches again. The field must read "1" afterwards. The test needs the Display import for that.

Other tests in the suite are changing alongside this one, but their behaviour is separate from this screen, so I'll leave them alone here.